The DAO provider classes for the in-memory database, SearchTypeDaoProvider among them, depend on the opaque types k7.a_2 and w5.c_2, and their doc comments cite c_2.c. That makes the dependency-injection wiring hard to read. They should use clearly named factory and precondition types, with behaviour unchanged.

SearchTypeDaoProvider is an abstract class that implements a_2. Its static provideSearchTypeDaoInstance asks DatabaseProviders for the SearchTypeDao from the InMemoryAppDatabase and returns it wrapped in c_2.c. The names a_2 and c_2.c say nothing about their role. Judging by how they are used, a_2 is probably the injection factory interface, and c_2.c is probably a check that the provided object is present before it is handed on. I want the class to implement dagger.internal.Factory and the return to go through preconditions.Preconditions.checkObject, so the intent is visible.

The same rename has to happen in every sibling provider, such as CouponBaseDaoProvider, CarSearchDaoProvider and ConfigDaoProvider, so they stay consistent. Each doc comment that names c_2.c needs updating as well. The call to databaseProviders stays the same, as does the method signature. I still need to confirm that Preconditions.checkObject matches c_2.c's contract, including what it does when DatabaseProviders hands back null. A test should confirm that the DAO from DatabaseProviders is returned unchanged.